The stations job test only checks that the map loads stations from the server and that the list sorts them by distance. It never checks that typing in the location search box narrows the list. Extend the test so the search behaviour is covered.

Today BpStationsJobTest starts the location screen and waits until at least three distinct station names appear. It then asserts that the first three come nearest-first. Nothing drives the search field, so a break in filtering would pass unnoticed. The natural next step reuses the same activity and root view. I find the EditText with id location_search_search_edit_text and set its text to a single word, "diagonal". Then I wait with BpHost.awaitMain until the distinct station names are exactly "BP Diagonal". Filtering probably runs off the main thread or is debounced, so a polling wait is better than an immediate assert. The only new import is EditText, and I update the class doc to mention that search narrows the list.

The test should pin down that the match works on name or address and needs every typed word. The word has to be chosen so that only one fixture station matches. I still need to check that "diagonal" is not in another station's address, and that matching ignores case, since the station name is capitalised. Asserting equality with a one-item list also catches a filter that leaves extra stations in. Elsewhere, BpLocationSearchData becomes a data class. That probably lets search data compare by value, and the screen may rely on that, so it is worth a quick check.